Two spots in AllotmentRateTest are harder to read than they need to be. The SetRate loop re-checks on every pass whether the rate-infos container exists before adding each entry. The null check on a plan's date-to uses a boolean assertion that reports nothing useful when it fails. Tidy both without changing what the tests cover.

In the SetRate test the loop runs twice and, each time, calls s.getRateInfos(), adds a new RateInfos if that is null, and then calls addNewRateInfo on the result. The aim is one container holding both entries. The lazy check gets there, but the reader has to work out that the first pass creates the container and the second reuses it. I'll create the RateInfos once before the loop, keep it in a local, and add both entries to it. The resulting document should be the same: one container with two RateInfo entries. This needs no extra import because RateInfos is probably already imported or in the same package as RateInfo; I'll confirm that compiles.

Separately, assertTrue(plan.getDateTo() == null) only reports a bare failure. assertNull says what is intended and shows the actual value if it fails, so I'll switch to it and add the static import for org.junit.Assert.assertNull. The neighbouring isSetDate and isSetDateFrom checks stay as they are.